The issue-message screen's binding class declares generic setters (enabled, visible, editable, expanded, selected, loading) that do not match the state the screen actually drives. The setter names should match the layout's variables so the screen and its callbacks compile and set the intended state.

AnnonceDetailState declares six abstract Boolean setters, setEnabled, setVisible, setEditable, setExpanded, setSelected and setLoading, plus setIssue. The concrete binding supplies each setter's effect. The issue screen and its callbacks need open, has-message, owner, mine, selected and tag state. Their calls (setCanSend, setLoaded, setMessagesLoaded, setOwnIssue, bindIssue and others) do not line up with these declarations. Renaming the variable in the layout is one way to make a setter name match, but the cleanest fix is to name the abstract setters after the layout's variables: setIsOpen, setHasMessage, setIsOwner, setIsMine, setIsSelected and setTag. setIssue stays as it is.

The callers have to move with this. IssueMessageActivity uses setIsOpen, setIsMine, setTag, setIsSelected and setHasMessage, and IssueLoadCallback uses setTag, setIsMine, setIsOpen and setIssue. The view ids they reference need to follow as well. setIsOwner probably still needs a look for any caller. A test should check that the concrete binding compiles against these declarations and that each setter drives its own layout variable.